The order complaint test and the finished-order review test each carry their own copy of the same setup. Both walk from launch through login to "my orders" step by step, and both have a private helper that fakes the camera to attach a photo. The copies are identical, so any change to the login path or the photo flow has to be made twice, and the copies can drift apart. Tests that reach these screens should share one way of getting to my orders as a logged-in user and one way of taking a photo. Their behaviour should not change.

Right now OrderComplainTest.openComplaint launches to main, dismisses the update prompt through tvNotUpdate, and logs in as "13800000001". It then taps cflMe and crlMyOrder, settling after each tap, before it goes on to the finished tab and the order row. EvaluateOrderTest.openFinishedOrders opens with exactly the same steps. Each class also has a private takePhoto. It grants the camera and storage permissions, taps ivImgeBackGround and then doPhoto, and takes the next started activity-for-result, checking that it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, strips the "/external/" prefix, writes the bytes under external storage, answers RESULT_OK and settles. The two copies differ only in where the bytes come from: one takes a parameter, the other uses a PHOTO constant.

I'm moving the photo step into a small final class, OrderPhotos, in the order package, since both the complain and hasfinish packages sit under it. It gets one static takePhoto(AppDriver, byte[]), and callers pass their own bytes, so EvaluateOrderTest hands in PHOTO. The declared exception narrows from Exception to IOException, which is all Files.write throws. Callers still declare throws from their test methods, so nothing breaks. The body stays line for line the same, including the assertion on the capture action. That keeps the shared helper checking that the app really called the camera.

For the navigation I'll call MyScreens.loggedInMyOrders(driver, phone) from both tests and keep the tab click and everything after it local to each test. I could have made a helper on AppDriver, but that driver is generic, and a "my" screens helper keeps knowledge of the app's screens out of it. I still need to check that MyScreens performs the same settle steps in the same order, because the click on tvHasFinish right after depends on the my-orders screen being on top.

Once the helpers move out, each test no longer needs the Manifest, Activity, Uri, Environment, MediaStore, RuntimeEnvironment, ShadowActivity, File, Files and shadowOf imports. EvaluateOrderTest still uses SystemClock and MotionEvent for its rating-bar tap, so those stay. HotelDetailTest is being tidied the same way alongside. Its own bridge and page code and its text helper move out to Booking and driver.text, so that file needs the matching import changes.

The existing tests are what pin this down. They should pass unchanged. The complaint test should still see the eight photo bytes reach the backend, and the review test should still see PHOTO arrive. If the shared helper's path stripping or permission grant ever drifts, both tests should now fail together, which is the point of sharing it.